The cinema list adapters, including the add-favourite-cinema list, no longer build against the reworked cinema image view and the adapter context accessor. They need to use those APIs as they are now, so the app compiles again. Each row must look and behave exactly as before: the same image, distance label and favourite icon tint.

In loadView, the adapter hands the cinema to the image with setCinema(model). It reads the adapter context through the `context` property syntax, both for the distance string and for tinting the favourite icon. Both forms probably relied on Java-style getters and setters. The image view now probably exposes a Kotlin `cinema` property, and the context accessor is probably a plain Kotlin function, getContext(). Kotlin resolves neither old form against those, so I assign `cinema = model` and call getContext() explicitly. I prefer that to adding a `context` property on the base type, which would duplicate the accessor for every implementer.

The null paths must stay as they are. Without a context, the distance label text becomes null but the container is still shown, and the icon gets no colour filter. The image stays disabled in every row. The other adapters and the deal helper need the same treatment. A test should pin down the distance text, the icon tint and the null-context behaviour.